The speech module does not build against the public coroutines API. Its recognition starter expects a concrete internal continuation class rather than the continuation a suspending call actually provides. Speech recognition should compile and work in the example host, so it can be exercised end to end.

`RecognitionStarter` is a Java `Runnable` that holds the `SpeechService`, the request input and a continuation. Its field and constructor parameter are typed as `CancellableContinuationImpl`, an internal kotlinx implementation class. `SpeechModule` gets its continuation from a suspending builder, which probably gives it the public `CancellableContinuation` interface. So the starter can't be handed that object without a cast to an internal type. The fix is to type the field and parameter as the `CancellableContinuation` interface and to import that instead. I keep it raw, as the Java class already is. Adding a generic parameter would ripple through callers for little gain. I still need to check that nothing in `run()` relies on a method only the implementation class has.

The same effort touches other files. `SpeechService` opens `scope`, `recognizer` and `recognitionContinuation` to module code, with `@JvmField` on `recognitionContinuation` and `lock` so this Java class can read them directly. Its `startRecognition` now takes a nullable partial callback. `SpeechModule` moves to the renamed members, and `ExampleHost` registers `SpeechModule`. A Robolectric script should set up a microphone and a recognition service, start a recognition, have the recognizer hear words, and check that the call returns them. A partial-results run should also deliver chunks on the returned channel.